Several click handlers on the navigation hub screen, and on other menu screens, start the same target activity two or three times in a single tap. Because the intents carry no flags, the target's launch mode decides the outcome, and with the default mode the user gets stacked duplicate screens. They then need to press Back repeatedly to return. Each tap should open its target exactly once. The handlers' other work, such as database opens, animations, file cleanup and toasts, should keep happening as before. Comments that describe repeated launches should no longer claim them.

Right now several onClick handlers in NavigationHubActivity build an Intent with setClassName for a target activity and call startActivity on it, then do the same again later in the handler. The first button launches WfacgwggetjghsbxActivity three times: once early, once through intent3, and once through intent6 after the database work. The comments there admit the stacking depends on the manifest launch mode. The same pattern appears for IkiathqgothmfxjcsatgweqActivity, which its own comment calls a "second launch", and for LhbtlmeacwzeljpvvucmhActivity, which is started on both sides of the spinView15 rotation. There are also single startActivity calls on Hivksahcldilrrmx, Nnqnydlsbnqdmjmienmbvunlbb, Zdbxdwfvxdzfpfxxxgipstt, Eccddeegcbcskoqpxvltxgvcr and Jpxfareablbxhrprovuiuxx in their handlers. I still need to check each of those handlers to confirm that an earlier start remains, so a tap still navigates somewhere.

The cause is simple. Nothing deduplicates these calls. An Intent with no flags, sent to an activity with the standard launch mode, pushes a new instance every time. One tap then leaves two or three copies of the same screen on the back stack, each running its own onCreate.

The code suggests two other fixes. I could add FLAG_ACTIVITY_SINGLE_TOP or a reorder flag to the intents. I could also declare singleTop or singleTask on the targets in the manifest. I'm not doing either. The manifest change would alter behaviour for every caller of those activities, including legitimate single launches elsewhere. Flags would still leave redundant calls that only work because of a side rule. The intended behaviour is one launch per tap, so the direct fix is to stop making the extra startActivity calls and keep the first launch in each handler. I'll leave the Intent construction lines in place to keep the edit narrow. They become unused objects, which is harmless and can be tidied separately.

Order and side effects need care. In these handlers the starts are interleaved with SQLiteOpenHelper opens, file deletes, runOnUiThread toasts, Date timestamps and animate() calls. All of that has to stay exactly where it is; only the start calls go. Since startActivity doesn't block, removing a call doesn't change when the surrounding work runs. The comments must follow the code. The note above the first handler about launching three times goes. So do the "second/third launch" remarks. The rotation comment should just describe the rotation to 192 degrees, without referring to launches on either side.

Other files share the pattern and get the same treatment. DbalpmcjuiqqikajzxesActivity, MainMenuActivity, DataMenuActivity, VexmremlajsumpywActivity and ForwardActivity each have repeated starts and comments about launch mode or second and third starts. ForwardActivity's class Javadoc currently says it starts the target three times, so it needs rewording to say it starts a target activity. Further screens probably follow the same shape and should be checked for any remaining double calls.

A Robolectric test should pin down the behaviour per button. After performClick on each view, the shadow activity's getNextStartedActivity should return exactly one intent for the expected component, and the next call should return null. For the first button that means one WfacgwggetjghsbxActivity, not three. The test should also assert that the side effects still happen: the database files named in the helpers exist after a click, and deleted files are gone. That guards against the cleanup accidentally removing more than the launches.